UserCenterBinding is the data-binding class for the user center screen, and it lives in the com.talletra.kyzhcore code. It still imports its R class from app.game.box and refers to a layout called user_center. That ties the core code to one app package. The binding should resolve its resources from the kyzhcore package itself, so the core can be built and reused without that app module. It should inflate and bind against the user-data layout that the core provides.

Right now UserCenterBinding imports app.game.box.R. All three places that name a layout use R.layout.user_center: the deprecated inflate(inflater, component), the deprecated inflate(inflater, root, attachToRoot, component), and bind(view, component). Because the class sits under com.talletra.kyzhcore, that import reaches into a specific app package. The class probably breaks wherever that package is missing, or wherever its user_center id is not the layout this binding expects. The fix is to import com.talletra.kyzhcore.R and point every one of those references at R.layout.activity_user_data. All three have to move together. If inflate and bind disagree about the layout id, ViewDataBinding.bind would check the view against the wrong layout.

The new bindings under app.ui.binding go through AppResources.LayoutIds instead, which adds a level of indirection. That suits app-side code that varies by channel. For a class inside the core, a direct reference to the core's own R is simpler and adds no dependency on app.channel, so I keep this one direct. I still need to confirm three things:
- activity_user_data exists in the kyzhcore resources and has the views that the constructor fields expect.
- Nothing else references R.layout.user_center.
- The generated DataBinderMapper maps activity_user_data to the concrete implementation of this binding.

A test should inflate UserCenterBinding, check that the root view comes from activity_user_data, and check that bind() on that view returns a non-null instance without throwing.